The host callback that reports a touch on the camera preview is named `onTouch2`. The name is unclear and suggests a duplicate or a leftover. Implementers of `CameraSurfaceController.Host` should receive this callback under a plain, descriptive name. The behaviour should stay exactly as it is.

Right now the preview's touch listener reacts only to `ACTION_DOWN`. It first calls `camera.focusOnTouch(motionEvent)`, then forwards the event to `host.onTouch2`, and returns false so the touch stays unconsumed for other handlers. The "2" suffix tells a reader nothing, so it is unclear why it is there. I want the `Host` interface method to read simply as `onTouch(MotionEvent)`. It sits next to `onResultWithPoints` in that interface.

This is a pure rename. The call site in the listener and the interface declaration change together, and every implementer must follow, including `ScanView`, which overrides it with `@Override`. I'll search for any other `Host` implementations so none fail to compile. The new name has a distinct signature from `View.OnTouchListener.onTouch(View, MotionEvent)`, so the two shouldn't collide. A test should check that an `ACTION_DOWN` still triggers focus and reaches the host, other actions don't, and the listener still returns false.